The immersive/navigation-hiding code in CocosWindowUtils branches on Android API levels written as raw numbers (11 and 19). This makes the intent hard to read and easy to get wrong. The checks should be expressed with the named Android version constants, and their behaviour must stay exactly the same.

Right now, when mDecorView is not null, the code picks a UI-visibility strategy by comparing Build.VERSION.SDK_INT against literal numbers. Above 11 and below 19, it sets only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above, it looks up the layout and immersive flags by reflection through Cocos2dxReflectionHelper. The nearby comment explains the ranges, but the bare numbers still make a reader stop and map them to releases.

I'll swap the literals for Build.VERSION_CODES constants. HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep the boundaries exactly as they are. API 11 itself is still left alone, and 19 still goes to the reflective branch. I considered HONEYCOMB_MR1 with ">=", but keeping the same operators makes the equivalence plain to check. The reflection for the newer flags stays as it is, because this is only about readability. Nothing else needs to change. Any test should confirm that the API 11, 12, 18 and 19 boundaries choose the same branches as before.